The profile screen's login handling is hard to read and maintain. It keeps the signed-in user in a field of an unclearly named type, `g_2`, and calls single-letter methods (`a()`, `b()`, `e()`) on the auth object and the user. Nobody can tell at a glance which call fetches the current user, which returns the uid, and which signs out. The screen should use the standard Firebase Auth user type and its well-known method names, with behaviour unchanged. The same cleanup is needed on the other screens that touch the signed-in user.

In `UserProfile`, `mAuth` is a `FirebaseAuth` from `FirebaseAuth.getInstance()`, but the user field is typed `g_2` from `c.g.c.c`. `mAuth.a()` fills it, `user.e()` supplies `s_user_uid` and the uid used in the edit-option check, and `mAuth.b()` runs in the logout click handler. The comments repeat those cryptic names too. This mirrors the Firebase Auth API of current user, uid and sign out, but under names that carry no meaning. They probably only resolve against some unclear local class rather than the published SDK.

The fix is a like-for-like rename. The field becomes `FirebaseUser`, and the three calls become `getCurrentUser()`, `getUid()` and `signOut()`. I update the comments that quote the old calls so they don't go stale. I'm not restructuring anything. The null checks on `user`, the network check before sign-out, and the CLEAR_TASK/NEW_TASK intent to `LoginActivity` all stay exactly as they are. Adding a wrapper would hide the standard API again, which is the problem in the first place.

The same pattern appears in `ProfileFragment`, `MainMenuFragment` and `ProfileUpdate`, so they get the identical swap. I still need to search the project for any other use of `g_2` or these single-letter auth calls. A test should pin down four things:
- A signed-in user sees `profileview` and not `loginview`.
- The edit options appear only when the viewed uid equals the current user's uid.
- Signing out while online clears the session and opens `LoginActivity`.
- Signing out while offline only shows a toast.